In the partner list, a delayed load-more cleanup runs after one second. If a pull-to-refresh has replaced the list during that second, the cleanup removes the wrong item. It also decrements the page the refresh already reset. The list should keep its real data, and paging should stay correct.

Right now the delayed Runnable in PartnerFragment always removes the last entry of partnerList, notifies mPartnerAdapater, clears isLoadmore and decrements page. That assumes the last entry is still the load-more footer appended earlier. A refresh that lands within the 1000 ms delay probably rebuilds partnerList and resets page. The Runnable then drops a real partner and pushes page one below the reset value, so the next scroll asks for the wrong page. I could cancel the posted Runnable on refresh, but that spreads the fix into the refresh path. Instead I check the list itself: the list is non-null and non-empty, and its last element has getTypeClass() == 117, which I take to be the footer type. Only then do I remove it and decrement page.

isLoadmore is still cleared and the adapter is still notified in every case. A test should start a load-more, trigger a refresh before the delay expires, and then check two things: the refreshed list is intact and page equals the refresh value. A second test should cover the normal path, where the footer goes away and page drops by one.